The recommend screen's book list binds rows and handles taps through adapter types with unclear names (c_2, e_2 and a nested c_2.d_2) instead of the list library's own BaseQuickAdapter and BaseViewHolder. I want this screen, and the others built on LoadMoreAdapter, to use the library's real types. Book rows should still show cover and name, and tapping one should still open its detail page after the login check.

Right now RecommendFragment imports c_2 and e_2 from com.a.a.a.a. Its LoadMoreAdapter subclass overrides a(e_2, item) to load the cover through GlideImageHelper and set tv_name. The tap handler is an anonymous c_2.d_2 whose a(c_2, View, int) runs LoginChecker.checkLogin with "RuningManage_" and then reads bookList.get(position). Since LoadMoreAdapter is moving onto BaseQuickAdapter, the bind override has to become convert(BaseViewHolder, item) and the listener has to become BaseQuickAdapter.OnItemClickListener with onItemClick. If I leave the old signatures, the @Override annotations stop matching and the build fails.

I'm keeping this edit small. The bodies stay as they are, and so do the holder.e and holder.a calls and the bookAdapter.a registration call. I still need to check that the adapter and BaseViewHolder really expose those members under those names. The sibling search and list screens are switching to setOnItemClickListener and getItem, so this registration call may need the same rename. Positions still index bookList, which is the list the adapter was built on, so the lookup stays consistent unless something changes that list separately. LoadMoreAdapter and the other screens that subclass it have to move in the same step. A test should check that a book row shows its cover and name, and that a tap opens the detail for the right position only when the login check passes.